Asking for the public key stored under a keystore alias does not return the stored key. Each call makes a fresh key pair under that alias and returns a SHA-256 digest of its encoded public key, not the key. This replaces the existing key and gives callers a hash they cannot use as a key. The method should return the encoded public key already stored under the alias. It should create a key pair only when none exists yet.

Right now getPubkeyInPkcs1InKeystore calls generateKey(aliasInKeystore) on every call. So any key already under the alias gets replaced, and anything signed or encrypted with the old pair is stranded. It then hashes the public key's encoding through okio's sha256 and returns the digest, which cannot be turned back into a public key. The fix is to open the keystore with getKeyStoreInstance(), returning null if that fails. Then I look up the certificate for aliasInKeystore.name() and return its public key's encoded bytes as-is. Only when no certificate exists do I fall back to generateKey, still returning null if generation fails (for example on API below 23).

Both paths return raw encoded bytes, so the result is the same shape whether the key existed or was just made. The existing catch block stays as the error path. Callers that expected a 32-byte digest probably need a look. A test should check that two calls return identical bytes and that the bytes parse back into a public key.